When a new thumbnail arrives after a capture or recording, the home-screen camera widgets should show it. Today the thumbnail is handed to the widget content manager from the camera context, which is not the updater that Camera's widget observer starts and that actually drives the widgets. The widgets should get the new thumbnail whenever their updater is running. The update should be skipped quietly otherwise.

Right now the thumbnail handler refreshes the quick-view thumbnail and then, if getWidgetContentManager() is non-null, calls onContentChanged with the bitmap and camera facing. The watch service manager gets its update separately through Optional. The widgets, though, are fed by the updater that Camera's widget observer (its widgetManager field) starts. So the thumbnail should go to that updater, widgetConfig, and not to the content manager.

I will cast mCameraContext to Camera and read widgetManager. Then I take its widgetConfig and call updateThumbnail(thumbnailBitmap), but only when the observer is non-null, the updater is non-null, and the updater's handler is set. The updater only runs once it has its handler, so a thumbnail that arrives before then is dropped and not queued. The cast assumes the context is always a Camera, which probably holds and should be checked. updateThumbnail takes no facing argument. The watch path and the quick-view update stay as they are. A test should check three things: the widget updater receives the bitmap once it has a handler, nothing happens while the handler is null or the observer is absent, and the watch manager still gets its update.